On the card screen, taking a photo to insert into the card content is unreliable. If the system recreates the screen while the camera app is in front, as it can on low memory, the shot is lost when the user comes back. The camera has already written the picture, but it never appears in the editor. The photo should still be inserted after such a recreation, just as it is when the screen survives. The test for this flow should also cover the recreation case, so the problem cannot come back.

The current test for the card flow builds `CardActivity` and makes the rich editor usable. It does this by firing `onPageFinished` on the editor's web view client and idling the main looper for 200 ms. It then checks the "请输入标题" and "请输入内容" toasts and launches the camera pick. Next it writes the picture bytes through the `EXTRA_OUTPUT` uri and delivers `RESULT_OK` straight to the same activity instance. Finally it checks that the inserted file matches the picture. The test therefore never exercises the case where the instance that started the camera is not the one that receives the result.

In that case the activity probably keeps the capture target, the uri or file handed to the camera, only in a field. A recreated instance starts with that field empty and cannot locate the shot. The fix in `CardActivity` is probably to save that pending target in the instance state and restore it on creation. It is worth checking whether the gallery path keeps any similar state. The screen itself needs a look to confirm exactly where the target lives.

For the test, I keep the `ActivityController` from `setup()` instead of taking the activity immediately, so I can call `recreate()` on it. The recreation goes after the camera has written its file and before the result arrives. That order matches the real sequence: the camera finishes, the system rebuilds the screen, and the result is delivered. After recreation, the views taken from the old instance are stale. The editor is a new web view whose page has not reported loading yet, so the page-finished step has to run again, and the `ok` view must be looked up again too. Rather than duplicate the load-and-idle steps, I pull them into a small helper that finds `re_card_content`, fires `onPageFinished` with the last loaded url, idles, and returns the editor. Both the first setup and the post-recreation setup use it.

The test should then pin down that the result delivered to the new activity still inserts an image into the new editor. It should also check that the inserted file's bytes equal the picture the camera wrote. This shows the restored target points at the same file, not a fresh empty one. The rest of the flow after insertion continues against the re-fetched `ok` button and editor.